The card binding for alarm medicines maps its view ids and its no-time header string through raw integer resource values, not named resources. Those numbers are fragile. They silently point at the wrong view or string whenever the resource table is regenerated, and they make the binding hard to read or review. The binding should refer to its views and the placeholder header string by name, with no change in behaviour.

Right now the static block of CardAlarmMedicineBindingImpl fills sViewsWithIds with five literal integers mapped to slots 3 to 7. The header text picks a string by another literal, 2131886110, whenever the alarm has no time. The trouble is that these constants are frozen copies of generated resource ids. Once resources are added or reordered, the numbers drift and the binding quietly binds the wrong views or shows the wrong text. Nobody reading the code can tell which view each slot is.

The fix is to import jp.briritix.fentavio.R and use R.id.container, header_container, divider, medicine_recycler_view, add_medicine_button and R.string.alarm_medicine_header_no_time. I'll keep the slot indices exactly as they are, because the constructor casts by slot. The snooze, check-in, banner, reservation photo, medicine note and linkage user card bindings get the same cleanup, so the whole set stays consistent. I need to confirm that each name resolves to the view the constructor expects for that slot. A test should inflate the card and check that each bound field is the intended view. It should also check that an alarm with a null time shows the placeholder header and a timed alarm shows its name.